The profile detail screen still uses the old navigator entry points and an unclear status-bar style helper. Navigation calls across the app are being renamed to a consistent "open…" naming scheme. This screen should follow that scheme, and its system bar setup should use a readable, standard API so the code stays clear and keeps compiling.

Today GameProfileDetailActivity shows the settings button only when MeService.isMe(user.uid) is true. On click, that button calls GameActivityNavigator.startProfileEdit. Elsewhere the navigator calls are moving to open-prefixed names: startUserMedal becomes openMedalMainForUser, startVip becomes openVipDetailForUser, startSuitActivity becomes openSuitDetail. I'm switching this call to openProfileEdit to match. The visibility logic and the GONE branch for other users stay as they are; only the method name changes. I should check that openProfileEdit takes just the activity, as the old call did.

In onCreate, enableEdgeToEdge is passed SystemBarStyle.c(Color.WHITE, Color.BLACK). That name is unclear. The two-color factory that picks between light and dark scrims is SystemBarStyle.auto, so I use that with the same arguments, called before super.onCreate as now.

A test should cover two things. Tapping settings on one's own profile should launch profile edit. The status bar should still adapt to light and dark mode.